The ticket details screen no longer builds against the current networking layer. The old API entry points it relies on are gone. The screen needs to fetch ticket details through the current layer so it compiles, shows loaded details, and shows request errors to the user.

Right now TicketDetailsViewModel fetches details by calling NetworkProvider.requestExecutor().enqueue with ApiClient.getService().getTicketDetails(id), and it passes the onResponse lambda straight into ResponseCallback. That lambda clears loadingState and posts the response to statusLiveData. Those imports point at api.NetworkProvider, api.ResponseCallback and app.network2.ApiClient, which the rest of the networking code probably no longer offers in that form. The closest current pieces are NetworkState.enqueueCall, NetworkClients.userService() and ResponseErrorCallback. Aliasing them under the old names keeps the body of the ViewModel readable and leaves only the call site to touch.

ResponseErrorCallback takes a ClickListener with onSuccess(Any?) and onError(String?), not a typed lambda. So I wrap onResponse and cast the result to RTTicketDetailsResponse. I also route errors through postMessage, which the old call had no path for. One thing to check is whether loadingState stays true after an error, because only onResponse clears it. A test should confirm that a successful response reaches statusLiveData and that an error message is posted.